The employee search results collector is out of step with the rest of the check-ins code. The search view model's states, the logging setup, the text-formatting helpers and the list adapters have all moved to new names and APIs elsewhere, but this collector still uses the old ones. The result is a file that no longer builds against its neighbours. Bring it in line with the dashboard and step-one collectors. The search screen must keep behaving exactly as it does now: the same headings, adapter switching, progress bar and empty or error handling.

Right now the collector switches on `SearchState.LoadingState`, `SuccessState` and `ErrorState`. It logs through `LogForestHolder.forest.verbose` and calls `fragment.showSearchResults()` as an instance method. It reads both adapters through `.value`, as if they were lazy holders, and fills them with `setItems`. The headings come from localization keys passed through a `.capitalized` property and then `toTitleCaseForLocale()`. The sibling collectors for step one and the dashboard are moving together to `Timber.v`, to states named `Loading` and `Success` under `SearchEmployeeViewModel.SearchState`, to `submitList`, to `TextFormatUtils.capitalize`, and to `toTitleCaseForLocale` imported from `TextFormatUtils`. This file is the one that still uses the old names, so it stops compiling once the shared pieces change.

I am fixing this as a rename pass, not a redesign. The states become `Loading`, `Success` and `Error`. Logging becomes `Timber.v` with the same message strings. `showSearchResults` is now called as `SearchEmployeeFragment.showSearchResults(fragment)`, which matches how step one calls `CreateCheckInsStep1Fragment.showLoadedState(fragment)`. Both adapters are used directly, without `.value`, and get their data through `submitList`. That implies they are `ListAdapter`-style adapters now, which I still need to confirm on the fragment. The local is called `defaultAdapter` but is read from `fragment.themeProvider`, which is an unclear name. I'm leaving that reference alone rather than renaming fields on the fragment from here.

For the headings I replace `?.capitalized` with `?.let { TextFormatUtils.capitalize(it) }`. This keeps the null-propagation shape. A missing localization or a missing key still gives null going into `toTitleCaseForLocale()`, which accepts a nullable receiver just as it did before. In the searched-result and no-result branches, the `?.format(...) ?: ""` fallback stays, so a missing label still shows an empty string. The suggested-list branch keeps its lack of a fallback, because this pass is about names and not about changing what appears on screen.

The behaviour I must not disturb is in the ordering. On `Loading`, the default adapter is attached and cleared before the heading is set, so stale results never show, and the progress bar becomes visible. On `Success`, the progress bar is hidden. An empty term then attaches and fills the default adapter, and a typed term attaches `fragment.listAdapter`. The adapter is reattached on every success because either one may be the current adapter. With no term and no suggestions, the results area and the list are hidden. With a term and no matches, the no-result heading is formatted with the term and the empty panel replaces the list. The `Error` branch only changes its state name and its log call. Its connectivity check when the error arrives stays as it is.

There is one thing to check. With `submitList`, items may be diffed asynchronously instead of being set immediately the way `setItems` did. Clearing on `Loading` and then submitting on `Success` should still end with the right list. Still, any code that reads the adapter's item count right after submitting could see stale data. I should look for such reads in the remaining part of the success branch.

A test should drive each state through the collector and check several things. On `Loading`, the default adapter is attached with an empty list and the progress bar is visible. The heading uses the searched label formatted with the input when input is present, and the suggested label when it is not. On `Success` with an empty term, the default adapter gets the list, and with a term, `listAdapter` gets it. Empty results hide the area or show the empty panel, depending on whether there is a term. A null localization should give an empty heading in the searched case and no crash in the suggested case.